The helper classes are scattered across two packages. The networking helpers sit under `http`, with a stray numeric suffix on the manager (`OkHttpManager1`). The preference helpers sit under a misspelled `until` package with the same kind of suffix (`SharedPreferencesUtils1`, plus `NoDoubleClickListener`). Every activity imports from these oddly named places, which makes the code confusing to navigate and awkward to build on, especially as new screens such as a word-book picker need the same helpers. The wanted outcome is one consistently named utility package with clean class names, used by all screens, with no change in behaviour.

Right now the purchase screen reads the course price, lid and uid through `SharedPreferencesUtils1` from the `until` package, posts the order through `OkHttpManager1.getInstance().postRequest` with a `LoadCallBack<String>` from the `http` package, and saves the returned oid with `SharedPreferencesUtils1.saveOid`. The payment and course screens use the same helpers the same way. Nothing is functionally wrong. The problem is the naming: a misspelled package, `1` suffixes whose meaning is unclear, and related helpers split across two places. New Kotlin screens being written now would otherwise have to import the awkward names too.

I'm consolidating everything into a single `util` package. `LoadCallBack` keeps its name, `OkHttpManager1` becomes `OkHttpManager`, `SharedPreferencesUtils1` becomes `SharedPreferencesUtils`, and `NoDoubleClickListener` moves alongside them. I could leave the old classes in place and add thin aliases, but that would keep both names alive and invite drift. A straight rename touches more files, but the compiler reports every call site I miss. In this activity only the imports and the references to these helpers change. The order request, the JSON fields, the `OidBean` parsing, and the flow into `PayCourseActivity` stay as they are.

Besides this activity, I also have to update `PayCourseActivity`, `CourseActivity`, and any other caller of these helpers, and the new word-book activity should import from `util` from the start. I'll search the whole project for `.http.`, `.until.`, `OkHttpManager1` and `SharedPreferencesUtils1`, including XML and any reflection or manifest references, though those seem unlikely for helper classes. Preference key strings inside the utils class must stay identical, or stored uid, lid and oid values would be lost after an upgrade. A test should confirm that values written before the rename, such as oid and course price, still read back the same afterward, and that a full build has no unresolved references.